The self-selected stock manager's membership check is called `exitSelfStock`. That reads like "exit the self stock" and hides that it only answers whether a code is already in the user's self-selected list. Call sites across the app read misleadingly, and so do the tests. Users must call this method, so the check should be named `isSelfStock`. Its behaviour stays the same, so intent is clear wherever the self-selected list is consulted.

In this bottom bar widget, `SelfSelectedStockManager.getInstance().exitSelfStock(code)` is used as a pure boolean query in three places. In the black-style and white-style branches it decides whether the self-stock tab shows the "删自选" icon and label. In the click handler it decides whether tapping removes the stock with `removeSelfStock` or adds it with `addSelfStock`. Nothing here treats the call as an action, so the name is the only problem. I'm choosing a straight rename over keeping a deprecated alias, so the misleading name can't creep back in.

The rename has to cover every caller at once or the build breaks. That includes `StockLandView`, `MarketStockVo.checkIsSelfStock`, `StockNotandumActivity`, `SelfGroupManager`, the search screens and the Robolectric tests. Other files still need a look for remaining references. In this file the surrounding branches stay as they are, including the group-management path that calls `SelfGroupStockManage.start`. Tests should pin down that behaviour is unchanged. Tapping `btn_zx` once makes `isSelfStock("SZ000001")` true and the label "删自选". Tapping again makes it false and the label "加自选". The tests using the new name should pass with no other edits.